The class that decides whether Firebase automatic data collection is on is very hard to read and maintain. Its fields and helpers carry opaque names like a_4, b, c and d, and a static a(Context) overloads the public a() getter. The shared-preferences mode is passed as a bare 0. Please make the class self-explanatory with descriptive names for its state and private helpers, and a named mode constant. Behaviour and the public surface, meaning the class name, the constructor signature and the a() accessor that callers use, must stay exactly as they are.

Right now the constructor wraps the incoming context through a static helper that, on API 24 and above, switches to device-protected storage unless the context already is one. It stores that context in a_4, opens shared preferences keyed "com.google.firebase.common.prefs:" plus the persistence key with mode 0, and keeps the dependency in a field named c, which shares its name with its own type. It seeds an AtomicBoolean d from b(). That method checks the stored "firebase_data_collection_default_enabled" preference first, then the manifest metadata. The field b and the method b() share a name, and the static a(Context) overloads the public a(). Reading any of this means tracing each single letter back to where it is set.

I am renaming the fields to deviceProtectedContext, preferences, publisher and dataCollectionEnabled. The private reader becomes readDataCollectionEnabled and the static helper becomes directBootSafe, which ends the collisions with the field names and with a(). The constructor parameter becomes publisher to match its field. I am replacing the literal 0 with Context.MODE_PRIVATE, which is the same value, so the preference file opens the same way. I am leaving the class name a, the type c and the public a() alone. Other code probably calls them, and renaming them would spread the change beyond this file. Everything I rename is private, and renaming a constructor parameter does not affect callers, so nothing outside should need touching.

There are no edge cases beyond keeping the logic identical. That means the same preference key and default of true, the same metadata lookup, and the same SDK_INT and isDeviceProtectedStorage condition. Existing tests should pass unchanged. A useful check pins down three results from a(). It returns the stored preference when one exists, the manifest metadata value when it doesn't, and the fallback otherwise. It also confirms the preferences are read from the device-protected context on API 24 and above.